Several query callbacks in the package-download DAO build their result lists as raw, untyped ArrayLists and hand them back from methods that promise typed lists. That produces unchecked-conversion warnings and means nothing stops a wrong element type from being added. The group-key update also copies its parameter into a redundant local before using it. I'd like these spots tidied so the lists carry their real element types and the update uses its parameter directly. Nothing the DAO returns or writes should change; this is a readability and compile-time-safety cleanup.

The summary query callback and the full download query callback work the same way. Each runs its query through DBUtil.query and creates a raw ArrayList presized with cursor.getCount(). It walks the cursor, builds a PackageDownloadSummary or PackageDownload per row, and returns the raw list from a call() declared to return List<PackageDownloadSummary> or List<PackageDownload>. That compiles only through an unchecked conversion, so the element type is never checked where items are added. The update-group-key callback copies the captured groupKey into groupKeyValue. It then either binds null at index 1 or binds the string, and binds packageId and packageVersion after that.

My fix is to declare each accumulator with its real element type, written as the List interface and built with a diamond ArrayList. I'll rename it to result, since that says what it is. I'll keep the presizing from getCount() and the explicit while loop instead of moving to a stream or a collector. The loop already matches the cursor reads column by column, and rewriting it would risk changing behaviour in what should be a type-only change. In the group-key callback I can drop groupKeyValue. The parameter is already captured by the anonymous Callable, so it is effectively final, and reading it directly behaves the same. The comment about the separate null branch stays.

A few edge cases need checking. An empty cursor still produces an empty, non-null list. The nullable columns, index 4 in the summary query and index 8 in the full query, must still map to null through the isNull checks. The finally blocks must stay as they are: the summary callback only closes the cursor, while the full callback also calls query.release(). A null groupKey must still go through bindNull rather than bindString. Callers should need nothing, because the declared return types do not change. I probably should scan the rest of the DAO for other raw lists to make it consistent.

Tests should confirm the behaviour is unchanged. Each query should return rows in cursor order, with the fields mapped correctly. Null group keys and null trailing strings should come back as null. Updating with a null groupKey should store null, and updating with a text key should store that text for the matching package id and version.